The generated view-binding classes annotate their constructors and unbind methods with annotations from an unclear package `g` (`i_2`, `l1_2`). Their meaning is opaque and tooling cannot check them. They should carry the standard AndroidX threading and call-super annotations, so lint and readers understand the contracts.

Right now ActiveValueRecordActivity_ViewBinding imports `g.i_2` and `g.l1_2`. Both of its constructors carry `@l1_2`: one looks views up from the window's decor view, the other binds against a given source view. Its `unbind()` carries `@i_2`. The names say nothing, but their placement matches what Butterknife normally emits. `l1_2` sits on constructors that touch views, so it means UI-thread. `i_2` sits on an overridable `unbind`, so it means callers must call super. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't just delete them, because lint can enforce the real annotations.

Binding behaviour does not change, and a second unbind still throws. The same swap has to go into every sibling `_ViewBinding` class: EnduranceFragment, CarOwnerFragment, QRCodeActivity, NewCarActivity and the others. The androidx annotation dependency is probably already on the classpath, but I should confirm it. Once nothing references `g.i_2` or `g.l1_2`, they may be removable, which needs a search. The test to rely on is that everything compiles.